The friend selection adapter is being reworked with a new, clearer API, and this screen for picking one friend for a relation still uses the old calls. It needs to use the new API so that it compiles, and it must keep the same single-choice, three-section behaviour as before.

This screen builds a FriendSelectorAdapter and registers itself as the adapter's callback. It puts the list into single-choice mode and then fills it with three sections: xing friends, online friends and offline friends, each under its own header string. The adapter's methods are being renamed. setSingleChoice becomes setSingleSelect, addSection becomes appendFriends, and setFriendListCallback becomes setSelectionListener. Once that happens this activity no longer compiles. The fix is to switch to the new names one for one and keep the arguments and their order as they are, so the sections still come out in the same order with the same header strings.

One thing still needs a look. The activity implements the adapter's callback interface, so if that interface was renamed, or its method signatures changed, the implements clause and the overridden methods further down the class have to change too. It is also worth checking for other screens that use this adapter. A test should confirm that choosing a single friend still returns exactly one selection, and that the three headers still appear in the same order.